The food-type adapter, the heat query screen and app startup all reach the food database through an unclear handle, `h.a.b_2`, with calls named `c` and `a`. They should use LitePal's readable API, so the calorie-lookup code is easy to read and maintain.

Right now, when a food type is tapped, the adapter takes the type's name and asks `h.a.b_2` for the FoodCalories rows whose foodType matches. It does this with `.c("foodType=?", name)` and then `.a(FoodCalories.class)`. It logs the size of the result and then, if an item click listener is set, hands the list onward. The same opaque chain shows up in HeatQueryItemActivity. FoodApp's startup initialises `h.a.b_2` with the readable FoodDatabase. Nobody reading this can tell what `c` or `a` mean.

These calls appear to line up with LitePal's `where` and `find`, and `init` with LitePal's init. So I'm switching all three sites to LitePal directly, with the same query string and argument. I'm not wrapping the handle in a helper, because the library already gives clear names. The init change has to ship with the query changes so everything talks to one initialised instance. Other uses of `h.a.b_2` may remain and still need a look. A test should check that tapping a type still returns only that type's foods, and that an empty result gives an empty list without crashing.